The dev-mode entry in the My Menu header still depends on the old `binding.ClickStream` helper. Other screens have already moved off their old click and image helpers. The header title's rapid-tap gesture should work exactly as it does now, with the screen no longer depending on that legacy helper, so the helper can eventually be retired.

Today `MyMenuHeaderLayout` wraps the `title` of the `DefaultHeader` (found through `findViewCached(ViewIds.mymenu_header_default_header)`) with `ClickStream.from(...)`. It then chains `.g(devModeAuthCount.toLong(), TimeUnit.SECONDS, targetTime)`, filters with `.y { it.size >= authCallCount }`, and in `.Q` opens `DevModePasswordActivity`. `authCallCount` is 5 in debug builds and 10 otherwise. The operator names are unclear, but the chain seems to buffer taps over a time window and fire once enough taps land.

I'll take the click source straight from RxBinding's `clicks()` extension on the title view and import `com.jakewharton.rxbinding3.view.clicks`. I won't reach for `ViewClicks.singleClicks`, which the profile screens now use, because it probably throttles repeated taps. That would break the count threshold. A raw click stream is what this gesture needs.

The downstream operators, threshold and intent stay as they are. I need to check that `clicks()` returns an Observable type on which `g`, `y` and `Q` still resolve, and that `ClickStream` has no other users here. A test should confirm that `authCallCount` taps inside the window open the password screen and fewer taps do not.